The Wi-Fi setup wizard tests only cover joining a network through the printer's responder. Nothing covers the Wi-Fi Direct path, where the app searches for a printer by MAC address. When the printer is never found, the caller should get exactly one connection-failed status, and the progress dialog the search opens should be closed, not left on screen. A test is wanted that pins this down, so later changes to the Wi-Fi Direct search cannot quietly leave users stuck on a spinner or silently drop the failure.

The existing tests in this class drive the wizard activity against a fake responder and check the error text the wizard shows. The Wi-Fi Direct connector, ConnectWifiDirect, is never exercised. It takes an activity, a target MAC, some extra arguments and a DeviceSearchInterface callback. Calling searchAndConnectWifiDirectDevice probably starts peer discovery and posts a delayed check on the main looper after WFDDiscoveryDelay. I need to confirm that constant is reachable from the test package. The check then reports whether the device was found.

I'll construct the connector directly rather than go through the wizard UI. That keeps the test focused on the "not found" outcome. Building the whole wizard flow would mean driving discovery state through screens that don't matter here. The activity can be a bare Activity from Robolectric. The callback records each WFDConnectionStatus passed to failed and ignores the others. I use a MAC no fake peer will ever report. The zero and the two nulls are just the simplest values for the other constructor arguments. I still need to check that none of them is dereferenced on this path. The WPS mode probably comes from shared state, so I set SharedAppClass.setWpsInfo to PBC first. That keeps the PIN branch or a null value from changing the flow.

After starting the search, I advance the main looper by exactly WFDDiscoveryDelay so the delayed check runs. The test then asserts that the failures list equals a single ERROR_CONNECTION_FAILED. That catches both a missing report and a duplicate one. It also asserts that ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog gets dismissed on failure. That needs imports for WpsInfo, Looper and the wifisetup types, plus Duration, Arrays, ArrayList, List, ShadowDialog and assertFalse if they are not already imported.